Choosing the best server when the main screen starts has no test. On start, the app should ping every status server twice, keep the fastest one as the current server, record each server's timings, and save the choice as the last server response. It should also show a toast with the chosen server and the timings on every tenth tap on the favourite label. Today a regression in any of these would go unnoticed, because only the ping-selection rules themselves are tested. I want a test that starts the real main screen from the splash intent and checks all of this.

The test class starts local HTTP servers that answer after set delays. It runs `PingQuery().getBestPingServer` against a hand-built `ServersProvider` whose `serverTimes` is a fresh map. That covers the selection rules on their own. Nothing checks that starting `NewMainActivity` actually triggers the pings, updates the provider's `currentServer`, fills `serverTimes`, persists the choice through `PrefsManager.getLastServerResponse`, or wires up the hidden toast on the favourite label. I'll add an end-to-end case to this class and widen its doc comment to say it covers job 12 first.

I'll build on the shared `TestSupport` fixtures: `setupProviders`, `splashToMainIntent`, the shared `server` and its request log, and `waitUntil`. Building separate servers would test less of the real wiring. I take the two configured servers from the Dagger provider. Before launching, I set `currentServer` to the loopback entry as a stale choice. Otherwise the wait could pass trivially if localhost were already current. The comment notes that localhost answers within its `pingMin` of 300 ms, so it should win. The pings run in the background, so I wait until `currentServer.address` equals localhost's before asserting anything else.

The shared server's request log accumulates across tests, so absolute checks are unreliable. I count `GET /status/1.txt` and `GET /status/2.txt` before launch and expect each count to rise by exactly 2 afterwards. That pins down "twice per server" without depending on test order. The same flaw exists in `PreviewTest`. Its wait for `GET /pic/mini/1.jpg` being in the log could be satisfied by an earlier test's fetch, so I'll switch it to a before/after count too. One risk still needs a look: whether both pings of each server have finished once the best server is set. If a ping can still be in flight at that point, the +2 check could be flaky.

The assertions beyond the counts are these. The keys of `serverTimes` are exactly the two addresses. Every entry's status is "ok". The saved last server response has localhost's address. For the toast, nine clicks on `R.id.text_favourite` must leave `ShadowToast.getTextOfLatestToast()` null, which probably relies on Robolectric resetting toast state between tests. The tenth click must produce text that starts with "wybrany: " plus localhost's address and a newline. It must contain localhost's line with its recorded time from `serverTimes`, and a line starting with the loopback address.